When a user leaves a training screen while its countdown is running, by backgrounding the app or switching away, the timer keeps ticking unseen. On return, it has often finished or run down. The countdown should hold while the screen is not visible, then carry on from where it stopped when the user comes back.

Right now onPause only pauses the bottom banner, and onResume only resumes it. The CountDownTimer is left alone, so it keeps running in the background. The activity already has isPaused and isCanceled flags, and start() builds a new countdown from timeRemaining. Setting isPaused to true in onPause should stop the running timer at its next tick and leave timeRemaining where it was. After that, calling start() restarts the countdown from that value. I need to check that the tick handler really does stop on isPaused and saves the remaining time.

I must not restart a timer the user had paused or cancelled themselves, or one that was never started. So before forcing the pause, I record in a boolean field whether countDownTimer is non-null and neither flag is set. onResume clears that field and calls start() only if it was true. The same change goes into every activity built on this pattern. A test should check three things: the countdown resumes after pause/resume, a user-paused timer stays paused, and a screen with no timer yet does not start one.